When search waits for a location fix, the fragment turns the origin and destination suggestions into places with its own inline rule, separate from the presenter-side mapping. The two can drift apart. Search should follow one shared, testable rule for this.

Right now the search flow takes one location from presenter.locationSubject, with a 10-second timeout, then maps it inline. Any suggestion whose id equals CURRENT_LOCATION_ID gets its own content.copy(SearchPresenter.toCynenixLocation(location)), and any other suggestion keeps its content. There is already a WaitForLocationMapper next to the presenter code, and its doc states the intended rule: "current-location-id" becomes a Place at the fix, except that a PlaceSuggestion keeps its own location. The inline lambda has no PlaceSuggestion case, so the two rules already differ. The mapper is private, which is probably why the fragment has its own copy.

I'll make the mapper public and pass it to map, then delete Place.copy(location), which only the lambda seems to use. That call site still needs a check. I also need to confirm that the subject emits the same Location type the mapper takes. The mapper builds a new Place with empty fields rather than copying the content, so the fields carried through may change. Its doc also says a non-Place content makes the cast throw. Tests should cover four cases: only the origin is current location, only the destination is, neither is, and a PlaceSuggestion with the current-location id.